The floating drag button (the draggable image view used as a hover button) keeps none of its behaviour in Java. Its measuring, touch handling, header-height calculation and snap animation all sit behind native methods, and a static initializer loads a library for them. So the button only works where that library loads. Where it doesn't, dragging, tapping and even creating the view can fail. We want the same behaviour in plain Java. The button follows the finger, stays below the status and title bars, snaps to the nearer side when released, and still reports ordinary taps as clicks.

Right now almost every method on DragView is declared native: getHeaderHeight, isDrag, onMeasure, onTouchEvent and the varargs animator. A static block calls loadJ2CSo on a helper class with an unclear name, passing a package string and DragView.class. The only plain Java left is the constructors, the isDrag field, and the static access$000 accessor that returns width for the animator's update listener. This view is probably used wherever the floating button appears. So if loading fails, the whole screen fails, not just one feature.

I'll drop the static loader and its import and give each method a Java body, using the fields the class already holds. onMeasure calls super, then records the measured width and height and the screen size from the display metrics. getHeaderHeight looks up the platform "status_bar_height" dimen if it resolves and adds 48dp for the title bar. That sum is the top limit for the view. isDrag simply returns the field.

The design choices all sit in onTouchEvent. On ACTION_DOWN I reset isDrag, store the touch point in view coordinates, and pass the event to super so pressed state and click detection work as usual. On ACTION_MOVE I measure the offset from that stored point. Once either axis passes the scaled touch slop, the gesture becomes a drag and stays one. The view then moves by that offset through setX/setY, clamped horizontally to 0..screenWidth - width and vertically to getHeaderHeight()..screenHeight - height. Event coordinates are relative to the view, which moves with the finger, so the offset from the down point is already the step for this frame. On ACTION_UP or ACTION_CANCEL after a drag, I clear the pressed state and animate X to 0 or to screenWidth - width, whichever side the view's centre is closer to, and consume the event. Without a drag, the event goes to super, so a tap still fires the click listener.

A few edge cases matter. A disabled view passes every event straight to super. Calling setPressed(false) during a drag stops the pressed highlight from lingering, and consuming the release without passing it to super keeps super from treating it as a click. Treating CANCEL like UP means a drag interrupted by a parent still snaps instead of leaving the button floating mid-screen. The animator is varargs, so I pass the values straight to ValueAnimator.ofInt. I use a 300 ms duration and the existing DragView$1 listener. That listener probably reads width through access$000, so the accessor has to stay, and I still need to confirm DragView$1 updates X as I expect.

Tests should cover the following. A tap below the slop fires the click listener and leaves isDrag false. A move past the slop sets isDrag, suppresses the click, and keeps X and Y inside the clamps, with Y never above the header height. Releasing left of centre ends at X = 0, and releasing right of centre ends at screenWidth - width. A cancelled drag also snaps. Creating the view no longer needs any library to load.